The cart screen test no longer matches the shared test data. With 山野果园 now under a different supplier id, its group no longer comes first in the cart. The test must expect the order the screen actually shows, or the cart suite fails.

Today the cart test opens HomeActivity, taps the message menu entry and waits until the window text contains one exact run. That run lists the 山野果园 group (红富士苹果, ¥ 39.90, 5斤装, X3) before the 潮流衣橱 group (纯棉圆领T恤, white M X2 and white L X1), followed by 为你推荐 and 赣南脐橙. Other tests now treat 山野果园 as supplier 3 rather than 1. The cart probably orders its supplier groups by id or by backend order, so 潮流衣橱 now renders first and the waitFor never matches.

I only reorder the two shop blocks in the expected string. Every item, price, spec and count stays as it is, so the assertion still checks the full content. I keep one exact contiguous string rather than checking each group on its own, because the test should still catch a wrong grouping or order. The edit-button clicks that follow do not depend on this order.